When the terms-and-conditions download fails, the task starts a fresh copy of itself with no limit and no pause. The same happens in the other sync tasks. If the server keeps returning an error, or a response that cannot be parsed, this loops forever. It keeps hitting the server, draining battery and data, and filling crash reporting. Failed downloads should still be retried, but only a small, bounded number of times in a row. After that the task should stop.

Today the terms-and-conditions task retries in three places inside onPostExecute. The first is a JSON "Error" that is not the exact "No Terms and Conditions Available" text; the check uses matches(), so the message must match in full. The second is a response with no "Error" key that still lands in the retry branch. The third is any exception from parsing or handling the response. Each path builds a new DTTermsAndConditionAsyncTask(context) and executes it, because an AsyncTask instance runs only once. Nothing carries state from one task to the next, so a persistent failure spawns tasks indefinitely. The "No Terms and Conditions Available" path is the only exit. It also stamps TermConDateTime as a completed sync.

The simplest fix that fits the existing "new task per retry" shape is to carry a budget along. I'll give the task a package-visible retriesLeft field starting at 3. At each of the three retry sites, if retriesLeft is above 0, I build the new task, set its retriesLeft to one less than mine, and execute it. A fresh task started from elsewhere still gets the full budget. A counter in a static field or SharedPreferences could leak across unrelated syncs and would need resetting, so I prefer the per-chain field. Backoff or a scheduler would be a larger change than needed here. I'm keeping the exact-match error check and the timestamp behaviour as they are.

The same pattern has to go into the sibling sync tasks too: the driver/truck detail, swap location, checklist and prestart checklist tasks, each with its own retry sites. When the budget runs out, the task simply does nothing more. It does not stamp a sync time, so a later sync can probably try again. A test should drive onPostExecute with a persistent error and with a malformed body. It should check that at most three follow-up tasks run in a row and that the last one starts no further task. It should also check that the "No Terms and Conditions Available" response still writes TermConDateTime and starts no retry.